The feedback screen's error handling for HTTP 400 responses relies on an unclear JSON class named `h` in `org.json`, with single-letter methods. It should use the standard org.json API so the screen compiles and the server's "msg" text still reaches the user.

Today, when a request fails with an `HttpException` whose code is 400, `FedBackActivity` builds an `h` object from `httpEx.getResult()`. It calls `h("msg")` on it and passes the result to `ToastUtil.show`. If anything throws, the catch block toasts the raw result instead. The class `org.json.h` and its method names are unclear. They probably don't resolve against the platform's org.json package, so the code can't be built or read with confidence.

I'll switch the import and the call to `JSONObject` and `getString("msg")`. The other activities and pay classes get the same fix, where `h(...)` consistently becomes `getString` and `s(...)` becomes `optString`. I'm choosing `getString` over `optString` because it throws when "msg" is missing. The existing catch then falls back to showing the raw body, rather than toasting an empty string.

A test should check two cases:
- A 400 response with a JSON body carrying "msg" toasts that message.
- A non-JSON body, or a body without "msg", toasts the raw result.